The item-selection screen no longer builds against the reworked selectable music adapter. The adapter now extends a different list base class and hands out plain RxJava observables, but the screen still relies on project-local wrapper types for actions, subscriptions and view lookup, on an opaque operator name, and on an old list setter. The screen must compile again and keep working as it does today. The user opens it with a JSON list, sees an empty selection at first, ticks items, and gets the chosen paths back. The code should read clearly to anyone who knows RxJava.

Right now `SelectionActivity` holds `adapterSubscription` as an `app.core.SubscriptionHandle` seeded from `app.core.Subscriptions.empty()`. It subscribes with an `app.core.Action1`, finds the list through `ViewHelper.findView`, fills the adapter with `setMusics`, and calls `.p0(new ArrayList<String>())` on the selection stream. `getSelectionObservable()` now returns `rx.Observable<List<String>>`, so those wrappers and that call no longer fit. What `p0` does is clear from how it is used: it emits an empty list before any real selection, so the subscriber starts from a known state. On `rx.Observable` that is `startWith`.

I'll move the field and callback to `rx.Subscription`, `rx.functions.Action1` and `rx.subscriptions.Subscriptions`, so the field matches what `subscribe` returns. It keeps its non-null empty default, so teardown can unsubscribe before anything has subscribed. I could keep thin local adapters around the Rx types, but that keeps a second vocabulary alive for no gain. For the lookup, inflating into `container` returns the parent, and calling `findViewById(android.R.id.list)` on it does what the helper probably did. The list setter becomes `setItems`, which I assume is the new base class's name. That needs a look, along with any other caller of the removed `app.core` classes.

One quirk: the adapter's subject pushes the same mutable `selectedPaths` instance each time, so the subscriber should copy what it keeps. A test should pin down three things: the empty list arrives first, toggling rows emits the matching paths, and the returned result carries exactly the selected paths.